Three Robolectric test classes that run DeviceConnection under a plain Application each carry their own copy of an @After method. It resets DeviceConnection's static "instance" and "appContext" fields through reflection. The copies can drift, and they duplicate the singleton cleanup the app-level test base already does. The wanted outcome is for these tests to share that one cleanup, so each test still starts from a fresh DeviceConnection with no leftover application context.

Right now DeviceConnectionTest, AirborneParamsTest and TrackerHandshakeTest each define the same clearSingleton method, annotated @After. It loops over "instance" and "appContext", makes each declared field of DeviceConnection accessible and sets it to null. DeviceConnectionTest also calls it at the start of its @Before connect(). AirborneParamsTest calls it partway through a test, between two connect() calls, so the second connection starts fresh. The base class AppTestCase already has an @After that clears process-wide singletons for tests that run MessengerApplication. I expect it covers DeviceConnection among them, but I still need to confirm that.

Instead of extracting yet another helper, I'll make these three classes extend AppTestCase. They can then rely on its clearSingletons, and I'll delete the per-class copies along with their now-unused Field and After imports. Their @Config(application = Application.class) stays as it is. What I have to check is that AppTestCase's cleanup does nothing that breaks under a plain Application. That includes any singleton it expects MessengerApplication to have started. Its clearSingletons also has to be callable from subclasses, because the explicit calls in @Before and mid-test need to keep working. I'll add a line to AppTestCase's doc comment noting that tests under a plain Application which start DeviceConnection themselves use the same cleanup.

For verification, these suites should still pass when run together in one JVM. The AirborneParamsTest case that connects twice with different model strings is the main check. Its second connection has to see a fresh singleton after the mid-test clearSingletons call, or it would reuse the first connection's capabilities.